The request object that the package-added receiver sends for installation activation is named `serviceRequestLogin`, though it is not a login at all. The same misleading name appears in the follow-up reward step. Readers are led to misread the install-then-reward flow. Local names should say what each request does, with behaviour unchanged.

When the installed package matches `OfferAppAdapter.installed_App_Id`, the receiver builds a `ServiceRequest` and sets the installed app id, encryption method 2 and act 3. It passes this to `RequestHelper().conditionalMonitor` with an `ActivationResponseListener`. The local is called `serviceRequestLogin`, which probably came from copying some other call site. `ActivationResponseListener` reuses that same name for its act-4 reward request. Neither request is a login, and the shared name blurs the two steps in the chain.

I am renaming the local here to `installRequest` and the one in the listener to `rewardRequest`. Each name should state its step. I am not changing the setters or the flow. A shared helper or constant for the act codes would be a larger refactor than this clarity fix calls for. I will also tidy the misleading names in `OfferAppAdapter`, such as the `cont` parameter, the `right` padding local and the `toRight` margin locals. No test needs to change, since this is a pure rename. It is enough to check that the code compiles and that the same requests still go out.